The ticket item content classes (seats, price, car) type their edit callbacks and the click and value handlers they pull from the composer as star-projected generics, `IntentHandler<*, *>` and `ClickAction<*>`. That erases what the handlers accept and return, so callers get no help from the compiler when passing or invoking them. The same callbacks are typed differently in the Java-side composable lambdas. I want these callback types written plainly, without type arguments, and consistent between the Kotlin and Java sides. The rendering behaviour must not change.

Today `TicketSeatsItemContent` takes `onEdit` as `IntentHandler<*, *>`. In each variant it reads a remembered value from `composer.L()` and builds a new one only when `changedInGroup` reports that `onEdit` changed or the slot still holds `k_2.a`. It then casts the click value to `ClickAction<*>` and the value handler to `IntentHandler<*, *>` before passing both to components such as `SeatFieldComponents.SeatsField`, `FamilyComponents.CommentField`, `SeatScreens.showSeatsField` and `CommentInput.CommentInputField`. The star projections come from treating these callbacks as generic types with two parameters and one parameter. That means a value handler typed this way cannot take an argument without further unchecked casts. It also tells a reader nothing about what the callback expects.

The cause is the callback types themselves, not this file. So the fix is to stop writing type arguments on `IntentHandler` and `ClickAction` wherever they are used. That covers the `onEdit` constructor parameter and every cast at the four variants here, and the same spots in `TicketPriceItemContent` and `TicketCarItemContent`. The Java lambda classes, `TextFieldContentLambda` and `TextComposable`, cannot refer to the Kotlin-side names the same way. There I type the fields and constructor parameters directly as `Function0` for clicks and `Function1` for the intent handler. This implies the two names will probably be Kotlin aliases for zero- and one-argument function types. The declarations still need checking to confirm that before I rely on it. I prefer this over keeping the generic interfaces and filling in concrete type arguments. Concrete arguments would have to be chosen and repeated at every call site, while a plain function type matches what these callbacks actually are.

The casts stay checked. If the slot holds something that is not a click action or value handler, the cast still throws `ClassCastException`, and the existing comments about that remain accurate. The memoization logic does not change. That covers the `changedInGroup` keys such as 729600380 and 1274144648, the `k_2.a` sentinel check and `composer.i0`. The constructors for `ValueDispatcher`, `MappedCallback`, `AddressResponseNetworkModelCompanion` and `AttachmentNetworkModelCompanion`, with their integer selectors, also stay as they are. Those classes must still be assignable to the new types, and I need to verify that for each of them and for `IndexedValueHandler`.

Other files also have to follow. Every consumer that declared parameters as `IntentHandler<*, *>` or `ClickAction<*>` must drop the arguments, or the build breaks. The composables receiving `onClick` and `onValueChange` probably have to match too. Java callers constructing `TextFieldContentLambda` and `TextComposable` must pass function objects. The argument order there stays the same: `onClick`, then `onSecondaryClick`, then the intent handler.

A test should render each variant of the seats, price and car item content. It should confirm that a click forwards to `onEdit` and that a value change reaches it with the edited value. It should also confirm that the handlers are reused across recomposition while `onEdit` is unchanged and rebuilt when it changes.